The registration/login view model and the KYC view model no longer line up with the generated data-binding classes for the KYC and registration screens. Those binding classes read view-model values directly as fields of the lifecycle live-data type they expect, and they refer to several input names the registration view model does not declare at all. As a result the binding layer cannot compile against the view models, so two-way text binding on these forms does not work. I want the view models to expose every value these bindings read, under the names and types they already use, without changing how the rest of the app behaves.

Right now `RegisterLoginViewModel` declares its form values as ordinary Kotlin properties initialised with `MutableLiveData<String>()`: `firstNameValue`, `lastNameValue`, `emailValue`, `pinValue`, `otpValue`, `stateMessage` and many others. Only a few, such as `securityQuestionValue` and `securityAnswerValue`, carry `@JvmField`. From Java, a plain Kotlin property shows up as a private field behind a getter, and `var` properties also get a setter.

The binding classes are Java and do not go through getters. `BasicKycFragmentBinding`, for example, reads `viewModel.currCountry` and `viewModel.purposeOfAccount` as public fields and stores them in variables typed `androidx.lifecycle.v_2<String>`. That fails on two counts: the field is not visible, and its declared type is `MutableLiveData`, not `v_2`. I'm not clear what `v_2` adds beyond live data, but the binding code depends on that type, so the view model has to declare it. The comment I'm adding also notes that `KycDetailsBinding` and `KycKinFragmentBinding` read names like `firstName`, `lastName`, `phone`, `address`, `city`, `zipCode`, `notes` and `firstInputText` through `fifthInputText`, which nothing in the view model declares yet.

One option is to rewrite every binding class to call getters and work with `MutableLiveData`. That touches many listeners and write-back paths that are already consistent among themselves. The smaller fix is to meet them where they are. I'll mark each field they read with `@JvmField` and construct it as `v_2<String>()`, plus add the missing names the same way. `@JvmField` is valid on both `val` and `var` here, since none of these fields are private, open or have custom accessors. I'm only converting fields a binding actually reads. `incomeValue`, `nationalityValue`, `maritalStatusValue`, `bankNameValue`, `taxIdValue`, `confirmPasswordValue` and similar stay as `MutableLiveData`, and so does `resSyroVex`. `KycViewModel` gets the same treatment for `custInfoPtid`, `dateOfBirth`, `currCountry`, the next-of-kin fields, the proof fields, the tazkira fields and the permanent province and district. I'm also tidying the blank lines that sat between these declarations.

There are edge cases. Any Java caller that today uses `getFirstNameValue()` or `setOtpValue(...)` will stop compiling once the property becomes a field, so I need to search for those and switch them to field access. Kotlin callers that read or write `.value`, call `postValue` or `observe` keep compiling only if `v_2` offers the same members. I still need to check that, and also that fragments observing these values with a lifecycle owner still work. Several fields stay `var`, so any code that reassigns the whole holder would leave a binding pointing at the old instance. That is already the case today, and I'm not changing it.

Other pieces move alongside this. The binding classes themselves need their input views renamed where they point at views that no longer exist. In `BasicKycFragmentBinding`, `districtPerInput` becomes `nameInput` and `provincePerInput` becomes `stateInput`. The binder mapper needs to resolve a layout id from a root tag and turn BR ids back into names, so `DataBindingUtil.bind` can find these layouts.

A test should at least compile the binding classes against both view models. Beyond that, it should bind a KYC layout, type into an input such as `nameInput`, and check that the listener pushes the text into `viewModel.currCountry`. A second check should set a value on one of the new registration fields, such as `firstInputText`, and confirm the bound view shows it. That pins down both directions of the binding.